Scheduler choice for Rx chains is split across several helpers. The RxSchedulers transformers take their background scheduler from one class and their main-thread scheduler from another, and other callers use yet another thread utility. We want one shared place that supplies both the background and the main-thread scheduler, so every network chain agrees on where work runs and where results arrive.

At present both transformer paths in RxSchedulers call subscribeOn(WorkSchedulers.background()) and observeOn(UiSchedulers.mainThread()). That is two imports from two packages for what is really one concern. UserSessionManager adds a third helper, ThreadUtil.background(), and already pairs it with SchedulerUtil.mainThread(). Three sources for the same two schedulers makes it easy for them to drift. SchedulerUtil puts both in one Kotlin object: background() returns Schedulers.io() and mainThread() returns AndroidSchedulers.mainThread(). Because both are marked @JvmStatic, this Java class can call them as plain static methods.

The edit to RxSchedulers is small. I swap the two imports for scheduler.SchedulerUtil and repoint each subscribeOn and observeOn. The doOnSubscribe and the loading-indicator hide logic stay exactly as they are. Whether WorkSchedulers.background() was also the io pool still needs a look, since that decides whether threading changes at all. Other callers of WorkSchedulers, UiSchedulers and ThreadUtil need to be found and moved over before those classes can go. A test should check that upstream work runs off the main thread and that emissions arrive on the main-thread scheduler. For that, the schedulers are probably overridden through RxJava plugins.